Requests made through HeTHttpApi do not run on a background thread, and their results are not delivered on the Android main thread. The transformer is meant to arrange that, but the stream keeps whatever schedulers the caller had. Also, decoding crashes with a NullPointerException when the response body is empty or has no "data" field. Requests should run off the main thread, results should arrive on it, and such responses should decode to a null result instead of throwing.

The transformer's call method invokes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) on the incoming response but ignores what they return. RxJava operators return a new Observable, so these calls have no effect and the mapped stream keeps the caller's schedulers. The existing comment even says so. Network work can therefore run on the subscribing thread, and callbacks may not land on the main thread. The fix is to assign each result back to response before mapping with Decode. Because observeOn comes before the map, decoding will also run on the main thread. That matches applying the operators in this order, but it is worth noting. In the decode path, parseApiResult returns null for an empty body, and a body without "data" leaves getData() null. Both cases then throw when getData().toString() is called. I want a null result there, not an exception, so I guard each fromJson call with a check that apiResult and its data are non-null. The AuthModel branch and the two other branches that parse ApiResult all need this guard. interceptLogin(t), which two of these branches call, will now receive null in those cases. I need to check that it tolerates null, and also how RxJava 1 handles a null emitted from map.

Tests should pin down three things. Subscription must happen on io and delivery on the main thread. An empty body and a body without data must each yield null without an exception. A normal body must still decode to the right type.